The top toolbar launches the ManagerTools screen with a hard-coded request code of 2001. The result handling elsewhere may not agree with this literal. The toolbar should use the project's shared request-code definition, so this launch and its result handling cannot drift apart.

In TopToolbar's click handling, the manager branch builds an intent with the extra "group" set to "top", targets ManagerTools, and calls activity.startActivityForResult with the literal 2001. A comment there notes that the extra is what the activity sees in its result, so the request code has to match whatever the receiving activity checks in onActivityResult. A bare number in one place and a named value in another can quietly diverge. KMConfig in the kmapi library probably already holds request codes, so I will use KMConfig.VV_MANAGETOOLS and import KMConfig.

I am not defining a new local constant in TopToolbar, because a second definition would just move the duplication. I still need to check that VV_MANAGETOOLS exists in KMConfig. I also need to confirm whether its value is 2001 or some other number. If it differs, the result handling in LabelEditActivity or ManagerTools has to use the same constant, or the result will be ignored. A test should pin down that tapping the manager tool starts ManagerTools with request code KMConfig.VV_MANAGETOOLS and the "group" extra "top". It should also check that the activity's result path handles that code.